The start command (run as -Dtest=StartApp) cannot get through the location-based pages or the lists. It reports the device position only once, before the app opens, and it never lets the app's clock move forward. So a page that asks for a location fix after it appears, or that waits on a delay, never moves on. -Dstart.taps also has no way to choose a row in a list, because rows have no view ids of their own. I want the position to keep arriving as it does on a phone, the app's time to pass while it settles, and a way to tap a list's row by list id and row number.

Today StartApp sets up the device position inline in main. It builds one Location each for GPS_PROVIDER and NETWORK_PROVIDER from -Dstart.position and hands each to simulateLocation, once, before MainActivity is launched. After launch and after each tap, settle() loops 60 times. Each pass calls idle() on the main looper and then sleeps 50 ms of real time. idle() only runs what is already due. The Robolectric main-looper clock does not advance, so anything the app posts with a delay sits in the queue forever. A fix sent before any page has registered for updates probably never reaches a listener that registers later. So a screen that asks for the location on its own and waits for the answer stays stuck, even though the servers have answered.

The fix is to act more like a device. I move the position setup into a small static method that reads the property and simulates both providers. main calls it once where the inline code used to be, so the start order is the same. settle() calls it again on every tenth pass. settle() also uses idleFor with 50 ms in place of idle(), so the app's clock moves in step with the real sleep. Over the 60 passes the app sees three seconds go by and gets a fresh fix every half second. A page that asks late still gets an answer within that window. I considered sending a single fix right after launch instead. But each tap can open a new page that asks again, so repeated fixes inside settle() cover every step without any knowledge of which page wants one.

For lists, performClick on an id does not work, because the rows are built by an adapter and have no id names. Calling performClick on the row view directly would skip the list's own touch handling. If the app listens for item touches through the list rather than click listeners on each row, that tap would do nothing. So a tap of the form list_id#row looks up the list by id name and takes its child at that index. It then sends an ACTION_DOWN and an ACTION_UP to the list's dispatchTouchEvent at one pixel inside the row's top-left corner, with the same down time and event time. That is the path a finger takes.

There are edge cases to keep in mind. The row number is a child index, so it counts rows that are laid out, not adapter positions. A row scrolled out of view cannot be reached. The list view must be a ViewGroup, or the cast fails. An unknown id name gives identifier 0 and a null view, which fails loudly. That is acceptable for a command a developer types. The coordinates are the row's left and top, which are already in the list's own coordinates, so the offset by one keeps the touch inside the row. "back" and plain id names keep their current behavior, and the class comment needs the new syntax added.

MainActivityTest has the same frozen-clock problem in its waitFor helper. It should also use idleFor in step with its 25 ms sleeps. It needs its own way to report a fix after a page has asked, and it needs to start LocationBoxServer, which the location-based pages probably call. I still need to check whether StartApp must start that server too.

StartApp is not a test, so the checks belong in MainActivityTest. A test should show that a page asking for the location goes on to show results after a fix arrives while the clock advances. It should also show that touching a row in the city or district list opens the next page, the way the new tap form does from the command line.